When a target file contains two or more identical blocks (same Adler and MD5 checksum), the parsed checksum table keeps only the last block's index. Earlier copies are never filled from local data and never requested as missing ranges, so the rebuilt file can come out wrong. Files with repeated content, such as padding or duplicated resources, are common. I want every block position that shares a checksum pair kept, so that each one is written when local data matches and fetched when it does not.

Right now `ZFPFile.getChecksums()` builds a map from `AdlerChecksum` to a map from `MD5Checksum` to a single `Integer` block index. When the same Adler/MD5 pair shows up again, `index.put(md5Checksum, new Integer(i))` overwrites the earlier entry, and the comment says so. `FpTask.lookupAdler` then writes a matched block only at that one surviving offset, `segmentNoti * mBlockSize`. The range-building loop asks only for the indexes still left in the map. An earlier duplicate block is therefore neither copied nor downloaded, and that part of the scratch file is simply never written.

I'll make the innermost value an `ArrayList<Integer>`: create the list on the first sighting of an MD5 under an Adler key, then append each block index after that. Indexes go in the order the parse loop visits blocks, so each list is probably ascending. I could key the inner map by block index instead, but then a lookup by rolling checksum would need a scan. A list under the existing keys keeps the lookup unchanged and groups all the targets for one hit.

Every consumer has to change with the type. In `FpTask`, `mChecksums` takes the new type. `lookupAdler` loops over every index and writes the same buffer, with the same wrap-around at `helper.getIndex()`, at each offset. The missing-range pass flattens the lists into `PatcherRange`s using the existing bounds. After a hit the matched entry is dropped. If that drops the whole MD5 key, every position has already been written by then, so it still needs a look but is probably fine. Any other callers of `getChecksums()` also need checking. Tests should check that a ZFP with a repeated block gives a two-element list, that a unique block gives a one-element list, and that a file with duplicate blocks rebuilds byte for byte both when it is matched locally and when it is fetched.